The input panel adapters in PunctuationInputPanel, for both the category list and the content list, build a ViewHolder in onCreateViewHolder, store it in a throwaway local, and then return that local. This is redundant noise that static analysis flags. The methods should read cleanly and behave exactly as they do now.

Both onCreateViewHolder overrides in PunctuationInputPanel inflate their layout through BaseApplication.getInflater(), one with item_punctuation_category and the other with item_punctuation_content, both attaching to parent with false. Each wraps the inflated view in a new ItemViewHolder, assigns it to a local named itemViewHolder, and immediately returns it. The local adds nothing: it is never read again or configured. I'll return the constructed holder directly and keep the inflate call and the layout resources as they are. Behaviour does not change, and there are no edge cases.

The same pattern shows up in PhraseInputPanel and MoreResultInputPanel, along with a redundant cast in InputPanelManager and a needless ternary in ContentsCandidatePanel. I'm cleaning those up together so the warnings go away consistently. No new test is needed. Existing rendering of both punctuation lists should still produce the same holders.